The J31 centre test checks that opening "works" requests my raps and shows their count. It does not check how that screen is laid out. Its tab strip should offer a raps tab first and a videos tab second. The test should pin that order so a regression there is caught.

Right now personalCentreShowsCountersWorksAndReplacesTheCover clicks through to UserProductActivity. It asserts that the rap list request carries targetId 7 and that "[12]" appears somewhere in the decor view. That proves the data arrives, but it says nothing about which tab it sits under. The screen has a tab_layout, and the intended layout is a raps tab followed by a videos tab. A swapped order, a missing tab or a renamed label would all pass unnoticed today.

I'll add one assertion that reads the texts of the view with id tab_layout and compares them exactly to "[Raps][Videos]". An exact comparison pins both the labels and their order. A contains check would not catch a reorder. I'll also widen the J31 comment to say the works list sits under its raps tab. This is a test-only change. I still need to confirm that the texts helper walks the tab layout's children in display order.